The settings screen's lambda still calls into `app.chart.SettingsComposables` for its preference row and for the two full-width action entries. The rest of the chart UI draws these pieces from the shared `app.chart.ComponentsKt` components, so the settings screen should too. The card with its title, description and icon, and the two full-width buttons, should use those shared components and pass the same strings, icon, modifier and arguments. The settings screen should then build and look like the rest of the app.

`SettingsLambda` renders three pieces inside composer groups guarded by `shouldExecute((changed & 0x11) != 16, changed & 1)`. The first calls `SettingsComposables.PreferenceItem` with two string resources, a drawable id, `source` and the default mask 178. The other two call `SettingsComposables.ContentTitle` with a string, `source`, a `fillMaxWidth(1.0f)` modifier and the masks 384 and 24. The other sources now import real androidx types and put shared helpers such as `buildPaletteColors` in the Kotlin components file. That suggests `SettingsComposables` is probably a stale holder that the rest of the code no longer goes through. I still need to check whether anything else references it.

The smallest fix is to point each call at the matching component in `ComponentsKt`: `TitledCard` for the preference row and `PrimaryButton` for the two action entries. I would keep every argument, the changed flags and the default bitmasks exactly as they are. Rewriting the calls to build the cards and buttons inline is the alternative, but it would duplicate styling that the components already own.

The main risk is the default masks. The values 178 and 24 only make sense if `TitledCard` and `PrimaryButton` declare their parameters in the same order and with the same defaults as the old functions. I need to check their signatures, and in particular which parameters the nulls and `false` fill, before relying on this. The skip and `skipToGroupEnd` paths stay unchanged.

A test should render the settings content and confirm three things. The card shows the title and description strings and the icon. Both buttons appear with their own labels at full width. Triggering each one reaches `source` as before.